The maximum weapon tier of 15 is hardcoded in several places: the tier-cap calculation, the code that writes rarity and tier onto an item, and the direct rarity editor menu. Changing the maximum tier means hunting down every literal. All of these should follow one shared maximum so they cannot drift apart.

In UnifiedRarityUtil the tier cap is computed as 5 plus three per rarity step of distance. It is clamped between 5 and a literal 15. The method that applies rarity and tier to a stack also clamps the tier to 0–15 with the same literal. DirectRarityEditorMenu repeats 15 when it reads the "T" tag and in the Tier Up button handler. If the tier count ever changes, one missed literal would let the editor produce tiers that apply-time clamping silently cuts back, or the reverse. I'll reference a single StatRegistry.MAX_TIER in all four spots. StatRegistry is where stat scaling probably lives, so the bound belongs with it rather than as a private constant in each class.

Behaviour should be identical as long as the constant is 15. The nearby comments still quote 15, and that stays correct for now. The menu's "Rarity Up" comment hardcodes six rarities even though the code uses RARITIES.size(), so I'll generalise it. A test should pin that the distance-4 cap, an out-of-range tier in the "T" tag, and Tier Up at the top all land exactly on MAX_TIER.